In `dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`, though it is a `SimpleSymbol` and is compared against `componentObject`. That makes the identity check confusing to read. The name should say it holds a symbol, with behaviour left unchanged.

At the moment `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It uses that value twice: once for `isBoundInFormEnvironment`, and once for `lookupInFormEnvironment`, whose result is compared by identity against `componentObject`. Calling the symbol an "object" right beside `componentObject` suggests the comparison is between two components, when really the lookup result is what gets compared. The fix is to rename it to `registeredSymbol` everywhere it appears in this method. Nothing else needs to change, since the logic and the comments already describe it correctly.

The same naming shows up in Chapter4's `dispatchEvent`, so I rename it there as well to keep the generated forms consistent. While in that file, `globalVarsThunk` holds the thunk that `$define` uses for the-null-value, and `nullValueThunk` describes it better. This is purely a rename, so existing event-dispatch tests should pass unchanged. Compiling is the main check.